The deals list has two problems. Page 2 can be requested while page 1 is still loading, because the list treats its loading row as if a page had already arrived. Rows also lose fields when they are reused: once a deal with no time left or no purchases hides those fields, a recycled row never shows them again, even for a deal that has them. The purchase count is also left visible when its label is hidden. Pages should load in order, and every row should show the fields for its own deal.

The paging logic in `DealsActivity` lives in an anonymous `OnScrollListener`. It starts with `previousTotal = 0` and `loading = true`. While loading is true, any item count above `previousTotal` counts as a page arriving and advances `currentPage`. The adapter's count includes the loading row, so while page 1 is still loading the count is already 1. The first scroll callback then reads 1 > 0 as a page arriving, clears `loading`, and can ask for the next page before page 1 is in. The existing comment even notes that the loading row alone counts as 1. Starting `previousTotal` at 1 is the smallest fix that matches that: only real growth beyond the loading row counts as a page. I prefer this to removing the loading row from the count, which would touch the adapter and other code that probably relies on it.

In the binder, `timeleft.setVisibility(View.GONE)` and `bought.setVisibility(View.GONE)` run when a value is 0, but nothing sets them back to `VISIBLE`. A recycled holder therefore keeps the field hidden for a later deal that has a value. `boughtcount` is never hidden at all, so a count can show without its label. Each branch should set the visibility of every view it owns: `VISIBLE` for all of them when there is a value, and `GONE` for both bought views when there is none. I'll update the comment to say so.

While I'm in the loading task, the `InputStreamReader` around `HttpUtil.retrieveStream(url)` is never closed. A try-with-resources closes it and keeps the existing rule that any exception returns null.

For the test, I want to pin the order of page loads. `ShadowPausedAsyncTask.overrideExecutor` can collect tasks into a list during `setup()`. I'll assert that exactly one task is queued, then reset the executor and run the collected tasks on `AsyncTask.SERIAL_EXECUTOR`. The scroll-driven wait for both pages and the time-left checks stay as they are. For recycling, I'll create one view holder from the adapter and bind it first to position 3, which I expect to be a deal with no purchases, and check the bought label is `GONE`. Then I'll bind the same holder to position 0 and check that both the label and the count are `VISIBLE`. The tap that opens the preview still closes the test.